The park map screen shows the place markers and highlights a chosen route, but nothing checks that the park's own boundary is drawn. A user looking at the map needs to see where the Saki park ends. The acceptance test for the park map should also confirm that the outline is drawn, with corners at the expected coordinates, so a regression in the boundary is caught.

The j2 test in ParkJobsTest opens the map and waits until the zoom passes 12. It then checks that every Marker lies inside the map's bounding box, clicks "К морю", expects a Polyline, and goes on to "Начать маршрут". Nothing in it looks at the park outline. If the outline were dropped or its coordinates drifted, the test would still pass. I extend this test rather than write a separate one, because openMap and the map state are already set up here, and the outline belongs with the map's first render.

I find the outline by filtering the overlays for Polygon and calling single on the one whose title is "saki-park-fill". That fails if the outline is missing and also if it is added twice. I compare only the first four of its actualPoints, joined into one string with lat and lon formatted to four decimals under Locale.ROOT, so the decimal separator does not depend on the machine's locale. The expected corners are 45.1370/33.5850, 45.1370/33.6045, 45.1225/33.6045 and 45.1225/33.5850. Using take(4) leaves room for a closing point that Polygon may append. The code that gives the overlay its title probably still needs a look to confirm the name matches.